Two test classes each carry their own copy of the same recursive walk through a view tree: one looks for a RecyclerView, the other for a SearchView. Tests should instead share one way to find the first view of a given type, so the logic lives in a single place.

Right now MainActivityTest has a private findGrid that returns the view itself if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children and returns null when nothing matches. SearchableActivityTest has findSearchView, which does the same for SearchView. Only the type differs. TestApi is already shared test support, since both tests use it for the API replacement and for waiting. So I'm putting one generic find(View, Class<T>) there, using type.isInstance and type.cast, and widening its doc comment to say it finds views. A Class parameter fits better than a per-type helper or an unchecked cast.

The behaviour has to stay exactly as it is now. The root view counts as a match, the walk is depth-first in child order, and the result is null when no view matches. Callers such as tile still dereference the result directly, as they do today. Both tests switch to TestApi.find, and the imports they no longer need come out: ViewGroup from both, and View from SearchableActivityTest. The existing tests passing is enough coverage here.